The repeater screen's header shows the repeater's admin password where the Wi-Fi name belongs, so the password sits in plain view. It should show the repeater's Wi-Fi SSID, and the admin password should appear nowhere on the screen. Separately, when the router rejects a guest Wi-Fi change (toggle, SSID or password), the app behaves as if it worked: the stored values take the new value, the green "password changed" screen appears, and the loading state may never clear. A refused change should leave the values as they were, skip the success screen, clear the loading state and show the generic error screen.

The header bug is simple. In onCreate, tvHeaderRepeaterWifiName gets basePort.getPassword(), which is the repeater's admin password. The field next to it, tvRepeaterWifiPassword, already reads from basePort.getNormalWifi(). So the header should read getNormalWifi().getWifiSsid() from the same object. That way the admin password no longer appears as a label at all.

The larger problem is in ChangeMyWifiSomethingAsyncTask. In each of the three guest cases, the router call sits inside a try block. That block catches ConnectionAbortException and LoginExpiredException, prints the stack trace and falls through. For the SSID and password cases, the model setter comes after the catch, so the model takes the new value even when the router refused it. The task then waits for connectivity and persists the profile, which means the wrong value also reaches storage. The guest-password dialog's onPostExecute ignores the result and always starts GuestWifiPasswordChangedGreenSplashScreen. The class doc also says the task never resets processing or waitForItDialog. The old comment on the connectivity wait says that when no network returns, the task exits before clearing them. That path can leave the screen stuck behind the loading dialog.

My plan is to give the task a routerException field. In each of those catches I set it and return false right away. Returning early skips the model setter, the wait and the persist step, and it also skips the logging and analytics in the guest-on case. For that case I keep the InterruptedException catch as it is, so the flag stays unchanged and logging still runs, and I update the comment to match. I considered moving the setters inside the try. That would fix the model but not the UI or the error screen, and the callers would still have no way to tell a failure from a success. A field on the task works better because the anonymous subclasses can read it directly in onPostExecute.

The base onPostExecute will clear processing, cancel waitForItDialog, and on a router error send the "genericError" analytics event and start PinkGenericErrorScreen. Subclasses call super.onPostExecute first, so this runs for all of them, including the wait-failure path that used to leave the dialog up. I still need to check whether the success path after persisting also clears these. If it does, cancelling twice is probably harmless, but it is worth confirming.

The callers need changes too. The guest-toggle onPostExecute updates the guest SSID and password views from the switch and the model. On a router error it should return early so those parts keep showing the model's old state. The guest-password dialog still sets its text view from the model, which now holds the old password, and still dismisses its dialog. It should start the green splash only when routerException is false. I should also check any other users of the task, since they now inherit the error screen.

For tests, the header check should assert that tvHeaderRepeaterWifiName equals the repeater's SSID and that "ampliadmin1" does not appear among the screen texts. The existing assertion that the password is shown has to go. For the error path, a router that throws on the guest SSID or password call should leave the model unchanged. It should also open the pink error screen rather than the green one and clear processing. The guest toggle should keep the prior guest values after a refusal.